Several test suites (clinic, event, video) each carry their own copy of the helper that drives the payment WebView under Robolectric: fetch the page with the fragment's headers, follow redirects, report the final URL to the WebViewClient. I want one shared way to drive payment pages so fixes land once and tests stay consistent.

Right now KlinikTestSupport has a private webView lookup and an openPaymentPage that opens HttpURLConnections with instanceFollowRedirects off. It copies the WebView's lastAdditionalHttpHeaders onto each request and follows Location on any 3xx, for up to 10 hops. At the final URL it calls onPageStarted and onPageFinished on the shadow's WebViewClient and returns that URL. It throws an AssertionError after too many redirects. EventPages and VideoTestSupport.openPage repeat nearly the same loop, and the video one also idles afterwards. I'm moving this into PaymentPages, next to PaymentFragment in gitsutils. It gets an open(activity, url) that defaults to the WebView's last loaded URL, plus a WebView overload and loadedUrl. Each call site then swaps over.

In this file KlinikJobsTest only needs the new import and PaymentPages.open in place of openPaymentPage. The pending URL is still passed back in after markPaid. The test should still assert that the first page carries transaction_status=pending and that the second ends on payment/status/success. The WebView lookup in PaymentPages probably has to resolve from the activity's shown PaymentFragment. I still need to check that it finds the fragment the same way for KlinikActivity and the event activity.